When the user edits inside the fixed prefix of a TagPrefixEditText, for example by backspacing one of its characters, the field ends up with the prefix put in front of the leftover broken prefix. The prefix should instead come back cleanly, once, with the user's own text after it unchanged. The view should also be usable from layout XML and from code with a Context.

Right now afterTextChanged only checks whether the text still starts with the tag string and, if not, inserts the tag at position 0. That is fine when the whole prefix is gone, but a partial edit leaves remnants. With prefix "+92", deleting the "2" gives "+9…", and inserting produces "+92+9…". beforeTextChanged is empty, so by the time afterTextChanged runs there is no record of where the damaged prefix ends. My plan is to capture that in beforeTextChanged: if the old text starts with the prefix and the edit starts inside it, I store the end of the damaged region in the new text as the larger of start + after and prefix.length() - count + after. afterTextChanged then replaces 0 up to that end, clamped to s.length(), with the prefix, and falls back to a plain insert when nothing was recorded.

The replace fires the watcher again. So I read the stored value and reset it to -1 before editing. The nested beforeTextChanged sees text without the prefix and records -1 anyway. The tag still has to be a non-null String. I also add the Context and Context/AttributeSet constructors that forward to super, so inflation works. Tests should cover backspacing a middle prefix character, typing inside the prefix, and selecting a range that spans the prefix and the user text and replacing it. Each should leave exactly one prefix with the rest intact.